The welcome screens depend on Kotlin synthetic view accessors, and that plugin is deprecated and no longer usable in our build. The welcome slides, with their stepper dots and the action button that leads to the main screen, must keep working without it. There should be a test confirming that three slides show up and that pressing the button on the first slide opens the main activity.

Right now WelcomeSlideFragment imports kotlinx.android.synthetic.main.fragment_welcome_slide.* and reaches arrowOnGreen, arrowOnWhite, phoneImage, titleText, subtitleText, handIcon, backgroundImage, stepper and actionButton through it. Without the synthetics plugin none of those names resolve. I'm replacing them with private properties of the same names, each typed to match, whose getter calls requireView().findViewById. That way the rest of the fragment body stays as it is. I chose getters over cached lateinit fields because a getter always reads the current view and never holds a view reference past onDestroyView. The cost is a lookup each time, which is fine for a few slides. It also means the properties must only be touched while the view exists, since requireView throws otherwise. I still need to confirm that no access happens before onCreateView returns.

The same approach applies to WelcomeStepper's dot1 to dot3 and to the pager in WelcomeActivity, which also gets the renamed base class, the updated navigation imports and the hide() call on the action bar. ViewUtils needs show and hide. A Robolectric test should check a pager count of 3, the first title and skip label, and that a click starts MainActivity.